Opening the solar-term list with 小寒 passed in doesn't highlight or scroll to it. It falls back to the adapter's default selection, while every other term works. The first term should behave like the rest. Resource references also need to point at the weather library's own R.

The fragment finds the requested term with indexOfFirst over solarTerms. It applies selectedPosition, notifyDataSetChanged and scrollToPosition only when targetIndex is above 0. indexOfFirst returns -1 for "not found", so the real sentinel is negative. Index 0 is a valid match, and here it is 小寒. The existing comment even states that the index must be above 0, which is where the off-by-one lives. I'm changing the check to targetIndex >= 0 and rewording the comment so it says a found name, including 小寒 at 0, gets selected. A name that isn't found still gives -1 and still leaves the adapter's default selection alone.

Alongside this, the IdRes and LayoutRes imports move from the app.modules.weather aliases to com.lanberia.library_weather.R.id and R.layout, imported under the same alias names. That way the call sites stay unchanged, matching the sibling fragments and HolidayListAdapter. A test should pin that passing 小寒 selects position 0 and scrolls there, that a middle term still works, and that an unknown name leaves the selection untouched.